In the speed test dialog, the close button's icon comes from a holder object member with the opaque name `lambda-1`, which needs backticks and says nothing about its purpose. Give it a descriptive name and tidy the ping-average assignment so the dialog code reads cleanly.

In SpeedTestDialog, the IconButton that calls onDismiss draws its content by invoking ComposableSingletonsSpeedTestDialog.`lambda-1`. That member is a composable lambda that shows the Close icon with the cd_close content description. Its name is unclear and needs backticks, and only a comment tells readers what it is. I'll rename it to closeIcon in the holder object and update the call site. The other option, inlining the Icon in the dialog, would change more code than a rename. Since the member is internal, other call sites in the module probably need a search too.

In the ping block, the average goes into a local avg that is used only once before being assigned to pingMs.value. I'll assign samples.average().toLong() directly. Behaviour stays the same: 20, 30 and 25 still give 25, and an empty list still gives NaN, which becomes 0. A test should pin down both cases and check that the close button still calls onDismiss.